CircleView misbehaves in three ways. Built in code with only a Context, it has no paints and crashes when drawn. With no text set, drawing fails. A touch gesture that is cancelled, for example by a parent scroll, leaves the circle stuck white, and press colour changes do not show until something else redraws. The view should draw reliably and reflect touch state right away.

The single-argument constructor only calls super(context), so it never reaches the setup in the two-argument constructor that reads attributes and builds the paints. When such a view is drawn, onDraw dereferences paints that were never created. I will chain it with this(context, null) so there is one initialization path. That is simpler than copying the setup into a shared init method. I need to check that the attribute-reading code handles a null AttributeSet, probably through obtainStyledAttributes. I will also update the doc comment, because it currently says only that constructor reads attributes. In onDraw, drawText is called with a text field that may be null, so I will skip drawing the text when it is null and still draw the arc.

In onTouch, the paint turns white on the press event and returns to circleFillColor only on ACTION_UP. ACTION_CANCEL should restore it too. Neither branch calls invalidate, so the colour change is not drawn. I will call invalidate after the switch for every event. Tests should build the view from code and draw it, draw it with null text, and check that the fill colour comes back after a cancel.